The road design import leaks native road-library sessions and file handles. When importing from a road design file, the setting-out and road-design sessions are only ended on success, so a failure leaves them open. When importing an .xlsx workbook, the input stream and workbook are never closed, the setting-out session is never ended, and a sheet skipped for a missing header never ends its road-design session. Sheets containing blank rows or cells also lose trailing data. Every session and file should be released whatever happens, and all rows and columns up to the last used one should be read.

In the first import routine, `EndSettingOut(SettingOutHandle1)` and `EndRoadDesign(RoadHandle1)` are called just before `return true`. Any exception from `LoadExtraStakeFromRD`, `SaveExtraStakeToProject` or earlier is swallowed by the empty catch, and the method returns false with both sessions still open. I want to move those two end calls into a `finally` so they run on success, on exception, and on any other exit. `return true` inside the try still returns true after the finally runs. Both handles are already referenced outside the try, so they are declared there. Still, I need to check whether either can be null or invalid when `StartRoadDesign`/`StartSettingOut` has not been reached, and whether the end calls tolerate that.

In `readXlsx`, the `FileInputStream` and `XSSFWorkbook` are locals inside the try and are never closed, so the file stays locked and the workbook memory stays held. I'll hoist both to null-initialised variables before the try and close them in a `finally`. I close the workbook first, then the stream, and swallow close failures so they cannot mask the real result. Per sheet, `StartSettingOut()`'s return value is discarded today, so that session can never be ended. The `continue nextSheet` taken when the header row is missing also jumps past `EndRoadDesign`. I'll capture the `SettingOutHandle` and wrap the sheet body in its own try/finally that ends both sessions. A labelled `continue` out of that inner try still runs the finally, so skipped sheets are cleaned up too. I prefer this to adding end calls before every `continue` because it also covers runtime exceptions, which the outer `catch (IOException)` does not handle.

The row and cell bounds are a separate bug. `getPhysicalNumberOfRows()` counts only rows that exist, so on a sheet with blank rows in the middle the loop stops early and the last data rows are never visited. `getPhysicalNumberOfCells()` has the same problem per row, so a header label to the right of an empty cell can be missed. Switching to `getLastRowNum() + 1` and `getLastCellNum()` makes the bounds index-based. `getLastCellNum()` returns -1 for a row with no cells, so the cell loop simply doesn't run.

The catch is that gap rows now come back from `getRow` as null more often. I need to check that the data-reading loops further down tolerate a null row. The header scan's null handling leads to `continue nextSheet`, and I should confirm a blank row before the header doesn't now wrongly skip a sheet. `getCellAsString` also probably has to handle null cells at the wider indices.

Tests should pin down several things. A workbook with a sheet that lacks the header must still end both sessions for that sheet and continue to the next. A sheet with a blank row in the middle must import its final rows. A header with an empty cell before a label must still find that label. After `readXlsx` returns, whether true or false, the file must be closed. For the first routine, a forced failure in the stake loading must still end both sessions and return false.